The main scaffold and the composable classes around it still type their callbacks with the project's own opaque interfaces: B3.c_2 for one-argument callbacks, B3.e_2 for two, B3.f_2 for three, B3.a_2 for none. These have cryptic method names such as f, g and d. That makes the code hard to read and awkward to call from Kotlin. We want the main screen and its helpers to accept and implement Kotlin's standard function types instead, so callers can pass ordinary lambdas. Layout and rendering should behave exactly as they do now.

Right now MainScaffold takes onSelect as a B3.c_2. It builds the title slot with a lambda cast to B3.e_2. It calls into helper objects through short method names: f on ScreenContent and OptionalOverlayLambda, and c on the c0.a_2 content block. The classes it hands work to, such as ScreenContent, UnitPickerContent, ItemClickAction and NavigationItems, implement those same B3 interfaces. So the interface type and the method name have to change together in every class. Otherwise the calls here stop resolving.

I'm switching to kotlin.jvm.functions.Function0 through Function3 rather than renaming the B3 interfaces' methods. The standard types already carry the arity in their name, and their single method is invoke. Kotlin lambdas pass straight through without adapter classes. In this file that means onSelect becomes a Function1, the title lambda is cast to Function2, and the helper calls become invoke. The content call on c0.a_2 also becomes invoke. That probably requires c0.a_2 itself to expose invoke, and I still need to confirm that. The rest of MainScaffold stays as it is: the wide check at screenWidthDp >= 600, the bottom content that is skipped when wide, and both overlays rendered last.

Other callers that pass B3 callbacks into MainScaffold, or into the helper constructors, still need a sweep so they compile. Tests should check the behaviour is unchanged. A selection callback passed as a plain lambda should fire with the unit id when an item is clicked. The bottom section should render only below 600dp width.